The broadcast receiver that reports newly installed companion apps calls its analytics libraries through one-letter names: a class `b`, methods `a` and `b`. These do not match the public APIs of the Facebook, Firebase and Flurry SDKs the project depends on. The file cannot be compiled against those SDKs, so it stays out of the build and install events never reach any of the three services. I want the receiver to build and run with the real SDK calls. Every install it accepts should report the same events, with the same names and payloads, as the code intends today.

The receiver reads the installed package name and puts it into a `Bundle` for Facebook and Firebase and into a `Map` under "App_Name" for Flurry. It then walks a chain of checks in which the first match wins. A name containing "com.privolor.keyboard.theme" logs Keyboard_Theme_Installed. Exact names log their own events: "com.privolor.keyboard" gives Wave_Keyboard_Installed and "com.keyboard.animated" gives Wave_Keyboard_Lite_Installed. A name containing "com.privolor.livewallpaper." with the trailing dot logs Live_Wallpaper_Installed, while the exact "com.privolor.livewallpaper" logs Wave_LW_Installed. "com.privolor.jellybearcrush" logs Jelly_Bear_Crush_Installed. After the chain, Wave_App_Installed is logged to all three services whether or not a specific branch matched.

The trouble is only in how the SDKs are reached. The logger comes from `AppEventsLogger.b(context)`. Events go out through `logger.a`, `mFirebaseAnalytics.a` and a static `b.a` imported from `com.flurry.android.b`. The purpose of these names is unclear, and none of them exist in the SDK APIs the project builds against. So the file does not compile, and the receiver is probably one of the classes still kept out of the build. I am replacing them with `AppEventsLogger.newLogger`, `AppEventsLogger.logEvent`, `FirebaseAnalytics.logEvent` and the static `FlurryAgent.logEvent(String, Map<String,String>)`. The call shapes already fit: a name plus a bundle for the first two, and a name plus a string map for Flurry.

I considered a small wrapper that hides the three SDKs behind one method. It would remove the triple repetition in every branch. It is also a second change stacked on a rename, though, and it would make it harder to confirm that nothing else moved. The branch order, the `contains` versus `contentEquals` choice, the event names and the payload building all stay exactly as they are. I only touch the import and the identifiers at each call site.

The edge cases live in the matching, and I am deliberately leaving them alone. "com.privolor.keyboard.theme.x" hits the theme branch first and never reaches the exact keyboard check. The bare "com.privolor.livewallpaper" skips the dotted `contains` and lands on the exact check, as the comment explains. In the live wallpaper branch, "label" goes into the bundle only when the stored "install_lw_location" preference is non-empty. Because the same bundle object is reused for Wave_App_Installed, that label probably travels with the generic event as well. The Flurry map never gets it. A package that matches no specific branch still produces the generic event.

Other files have the same problem. `AppLinkHolder.create` takes a parameter typed as `com.facebook.applinks.a`, which should be `AppLinkData`. Any class that still uses such names will keep failing to compile. I still need to search the project for more imports of one-letter SDK classes and check that the receiver's manifest entry and build exclusions are updated once it compiles. The startup check will then report which entry classes are built.

A Robolectric test should send install broadcasts with chosen package names and check which event names go out. It should cover the theme prefix winning over the exact keyboard name, the dotted versus bare live wallpaper names, and the label appearing only when the preference is set. It should also confirm that Wave_App_Installed fires exactly once per accepted install, including for an unmatched package. Observing the SDK calls probably needs shadows or a seam around the static Flurry call. I still need to check what the test setup supports before committing to that.